The edit-title popup (EditFlimTitlePop) relies on a click-debounce helper from the app.ui2 package. That package dependency needs to go so the popup no longer reaches into that UI module. The popup's clear, cancel, close and confirm buttons should keep working exactly as they do now.

Right now EditFlimTitlePop wires its four buttons through setDebouncedClickListener, imported from app.ui2. The clear icon empties etContent, cancel and close dismiss the popup, and confirm trims the text and dismisses only when the result is not empty. The import is the popup's only tie to app.ui2. The other related edits, which swap TimbreRecordingListener in RecorderState and rename the selection property in TimbreDubBean, look like the same effort to cut cross-package coupling. I will switch each handler to the plain setOnClickListener and drop the import, rather than copy a debounce helper into this file.

The trade-off is that fast double taps are no longer filtered. For cancel, close and clear that does no harm. For confirm, the first tap calls dismiss(), so a second tap probably lands on a view that is already going away. It is still worth checking whether the callback behind confirm could run twice. A test should tap each button and check dismissal. It should also check that confirm with only blank input leaves the popup open.